In the phone-change and forgot-password screens, the rule that a code submitted before the SMS arrives counts as wrong is checked by separate tests. Each one opens its own screen and requests a code for an extra phone number. The check should instead sit inside the existing code-request flows, so fewer codes are requested and the suite stays smaller.

Today ChangePhoneTest and ForgetTest each have a test named submittingBeforeTheCodeHasArrivedIsAWrongCode. Each opens a fresh screen, requests a code for its own number (13900000105 and 13800000105), types "123456", submits with button1 and expects the toast "验证码不正确". The main flows in both classes already click button2 to request a code and then wait until button2 is disabled. That makes the separate tests redundant setup, and each one probably costs another SMS round trip. I'll fold the early submission into the main flows, right after the button2 click and before the Screens.until wait.

Merging also tests something the separate tests could not. It shows that a wrong early attempt does not spoil the session: in ChangePhoneTest the real code from AccountPaths.sms still has to succeed afterwards. I'm relying on Screens.type replacing the field's text, so the later real code or "12345" overwrites "123456"; that still needs a look. Once the separate tests are gone, the two numbers are no longer used, and any fixtures tied to them probably need checking.